Tapping a song in the online screens (search results, charts, browse pages and the like) plays only that song, unlike elsewhere in the app. A tap should start the song's radio, queueing the related songs after it, and a tap on the song already playing should pause it. Long-pressing an item must still open its menu.

Today the online screens build their rows from ItemContentLambda, whose click plays just the song or opens the item's page. I switch those rows to LazyMediaItemContent, which has the radio and pause behaviour. Because a page has nothing more to do after a row's own click, I pass it a callback that does nothing. In this queue action, the long-click branch fires a haptic and then shows a bottom sheet built from ItemActionRunner, using the grid item, navigator, dialog state, selection callback and coroutine scope. As the menu side is reorganised around these rows, I build that sheet from SheetContent with the same arguments and the same ComposableBlock key. That keeps the menu identical. I still need to check that nothing else constructs ItemActionRunner for a sheet.

The edge cases are a song that is already playing, which should pause rather than restart, and non-song items, which must still navigate to their page. A test should tap a song in search results and wait until the player holds more than one item. It should then check that the tapped song is first and a related song follows.